The click listener classes that wire ButterKnife view binders to screens name their fields and constructor parameters `feView` and `fe`. These names are cryptic. Give them names that describe what they hold, the view binder and the owning fragment, activity or tab, so the listeners read clearly and are easier to maintain.

LocalTaskDepartmentClickListener extends DebouncingOnClickListener. It holds two final references: an RSMAddLocalTaskDetailsTabFragment$$ViewBinder called `feView` and the RSMAddLocalTaskDetailsTabFragment called `fe`. Its doClick just forwards to `fe.onDepartmentClick()`. The behaviour is fine. The trouble is that `fe` and `feView` say nothing about what they are, and the same pair of names is copied across every listener of this kind. I'll rename them to `binder` and `fragment`, matching each declared type, and rename the constructor parameters too so the assignments read naturally.

For the activity-backed and tab-backed listeners, the second name should follow the owner type, so `activity` or `tab`. That includes the OnCheckedChangeListener for the all-day switch. The fields are package-private, so before renaming I need to check whether anything else in the package reads `feView` or `fe` directly, because those callers would break. Constructor call sites are unaffected, since only the parameter names change, not their order or types. Nothing in behaviour changes, so a successful build is the main check, plus a quick tap on the department field to confirm `onDepartmentClick` still fires.